The radio player activity no longer builds against the current helper classes. Many of the methods, fields and callbacks it uses on the playlist, audio service, theme utilities, ad manager, cache settings and track-info loaders now go by other names. The anonymous listener classes that fill the track info dialog also reach into the activity through accessors and field names that no longer exist. The dialog and menu code uses calls whose names say nothing about what they do. The activity should compile again and behave as before: sharing, the track info dialog, ads, the refresh spinner and playlist swaps.

The activity currently calls the old names throughout. It calls parentChecker.check, a BlinkController, AppNameUtils and AdManager.show. It uses ThemeUtils.resolveThemeAttr, getThemedContext and getThemeColor. It reads playlist.playbackState and playlist.current(). It overrides populateTrackMenu and onTrackSelected. It builds StreamInfoTask and MetadataFetchTask listeners with an onFinished callback, and reads info.description(), info.online and info.totalListeners when it builds the Shoutcast text. None of this matches the helper APIs as they are now. The cause is plain renaming, so for most call sites I only switch to the new name and keep the logic. I am not touching conditions, the order of calls or the fallback that shares the app name when describeTrack returns an empty string.

A few spots need more than a rename. The permission dialog and the track info dialog are built with AlertDialog.Builder calls named a() and b(). Those names are unclear and tell nothing about which button or text they set. I am writing them as setMessage, setTitle and setView. The buttons become setPositiveButton with android.R.string.ok and, in the permission dialog, setNegativeButton with android.R.string.cancel, and the builder ends with create(). Both permission buttons keep the same onClick handler, so that callback still has to tell the buttons apart by which-button. The refresh animation calls MenuItemCompat.b and MenuItemCompat.a. I am replacing those with setting a ProgressBar as the menu item's action view to start and clearing the action view to stop. The refreshInProgress handling around them stays as it is. The restart path swaps audioService.resetPosition() for stopPlayback(). I still need to confirm that stopPlayback leaves the service in the same state before setCacheSize runs, since that is the only behavioural change I am less sure of.

The anonymous classes for the track info flow currently reach private state through synthetic accessor calls and write infoTitle, infoArtist, infoArtwork and infoNotes. The activity's fields are named trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoShoutcast and so on. I could widen every field and method those classes touch. I would rather give them three small package-private entry points. clearTrackInfoState nulls infoTask and pendingItem. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content starts at the top. prepareTrackInfoDialog does nothing for now, because onPrepareDialog fills the dialog when it is shown. fetchTrackInfo loses its private modifier so the stream-info listener can call it directly. This keeps the listeners readable, and they name what they mean instead of using numbered accessors.

In the playlist swap I am keeping the matching logic intact. Playlist.init becomes prepare, matches becomes isEqualTo, and AudioItem.areSameTracks becomes areSame. The index stays -1 when neither the item nor the URL lookup hits. The new list still takes the service's playback state, now through playerState. The cache sync reads isAutoDownloadEnabled in place of isQueueDownloadEnabled. I should check that this is the same setting and not a differently scoped one.

The listener classes change alongside. The stream-info error callback becomes onError, and it records the url in lastBadHtml. Its comment still speaks of redirectUrl, which is worth a look. The metadata callback forwards to fetchTrackInfo. The track-info listener fills trackInfoYear from result.year and clears the Shoutcast text.

For tests, I want the share text to fall back to the app name when there is nothing to describe. The track info dialog should show the item title and description with empty artist, album and year when the lookup returns null. It should open scrolled to the top. The Shoutcast lines should use streamStatus and uniqueListeners. A playlist swap while playing should keep the current track index and player state. Starting and stopping refresh should show and then remove the spinner on the menu item.